The start-path tests cover creating an organisation and joining by invitation code, but nothing checks that a user who forgets their password can get back in. I want an end-to-end test of resetting a forgotten password with an SMS code. Afterwards the user should be able to sign in with the new password.

StartPathTest already drives the app through the entry flows. It uses helpers such as createOrganisation and logout, taps and types on view ids, and checks the foreground activity with assertFront. The forgotten-password route into FindPasswordActivity has no test, so a break there would go unnoticed. I'll write it in the same style as its neighbours. The test creates ALICE, logs out, taps id_forget_layout, enters the username and taps id_reset_password_input_layout to request a code. It then reads the code from server.smsCode(ALICE) so the test needs no real SMS.

The test then enters a new password and submits. The main point to check is that the new password actually works. So after assertFront(MainMenuActivity.class), the test logs out and signs in again with "newpass9". It probably relies on the login screen keeping the last username, which still needs checking. Each step that talks to the server is followed by await(), the same as in the other tests in the class.